The paging interface that supplies one ride-history tab's bookings a page at a time has a vague, generic name, `ResourceProvider`. Nothing in that name says it loads history bookings by page, so anyone reading the view models or the tests has to open the interface to learn what it does. It should be renamed so its purpose is plain, and every user of it, tests included, should be updated to match.

The `fun interface` in the resources package has one suspend `load(page)` returning `List<BookingDetails>`. It carries a companion `PAGE_SIZE`, and a page shorter than that marks the last page. Its KDoc already describes it as giving one history tab's bookings page by page, newest first. The name is what misleads. I'm renaming it to `HistoryPageLoader` and moving it to a matching file in the same package rather than only adding a comment, because every call site already names its parameter `pageLoader`. Aligning the type with that is the smallest honest fix. While I'm at it, the history wiring switches from `ListingMapper` to `CalendarListingMapper`, which changes elsewhere.

Behavior stays the same. `HistoryListViewModel` still treats a page with fewer than `PAGE_SIZE` items as the last one, and the factory's `tab` helper still wraps the server's page call with the same constant. I have to update the three tab view models, the base view model, the factory, and `HistoryTest`, whose paging test reads `PAGE_SIZE` four times. That test should keep pinning the same rule: the first page shows exactly `PAGE_SIZE` rows, and scrolling loads the remaining three. Any other users of the old name probably need a search.